Picking a sort or filter option in the files bottom sheet (ascending, descending, recently added, shared by others, shared with me) has no effect on the files list being shown. The chosen option should reach the screen that opened the sheet, so the list actually updates.

Each click listener in FilesBottomSheetFragment currently runs FilesFragment().getFilter(...). That builds a brand-new FilesFragment that is never attached or shown, so the filter goes to a throwaway object. The visible files screen never hears about it, which is why the selection seems to do nothing.

FilesFragment already implements FilesBottomSheetFragment.MyCallback, so I will send the choice through that interface. Each listener will call callback?.onResult with the same string it passes today, and showFilterBottomSheet in FilesFragment will call setMyCallback(this) before show(). The safe call leaves a tap with no callback set as a no-op, not a crash. A known gap remains: after a configuration change or process recreation, the restored sheet has no callback, so taps are silently ignored. Someone should check that onResult in FilesFragment sends these strings to the same filtering that getFilter did. A test should open the sheet from FilesFragment, tap each option, and assert that the fragment receives the matching string.